Several picture and sound settings change only in memory and are never written to the database. After a restart or reload, the picture mode, aspect ratio, light-sensor setting and pre-KTV sound mode go back to their old stored values. Resets that should apply to the current mode use the stale stored mode instead, and pre-KTV sound mode changes are discarded entirely. These settings should persist, and resets should keep the mode the user has chosen.

Right now `setPictureMode` passes the mapped value to the picture manager but never touches `videoPara.ePicture` or the database. `updateArc` sets `videoPara.enARCType` in memory only. The item setter that writes `eAutoBrightnessSensor` across `astPicture` also stores nothing. On the sound side, `setSoundMode` only calls `setTpvSoundMode`, and `setPreKtvSoundMode` just returns true. So `resetPictureVarUnderCurrentPicMode` and `resetSoundVarUnderCurrentSoundMode` read whatever mode was last loaded, typically standard, and reset under that mode rather than the chosen one. A fresh instance that reloads from the database doesn't see any of these changes.

There is no write path for the video record, so I'll give `TpvTvDatabaseMgr` a method that writes it back. It must cover the main row plus each `astPicture` and `eNRMode` entry, since those are the tables `queryVideoSetting` reads from. Each setter then updates its field and calls it; the sound setters use `updateSoundSetting`. I'm storing the mode as `values()[value]` of the enum, not the mapped `tmpVal`, because the reset code passes the stored ordinal back to `setPictureMode` as a UI value. Both resets should reload from the database before capturing the mode, so they use the persisted mode rather than a stale in-memory one.

The tests should pin down several things. The picture and sound modes must survive their resets, while brightness and EQ return to defaults. A reloaded instance must read back the light sensor and the energy cost, and the stored video setting must hold ARC ordinal 6. The pre-KTV mode must round-trip.